Date fields on content items are saved wrongly: values are written with their plain toString text, which does not match the Content Manager date and timestamp layout. Fields typed java.util.Date are also not read back as dates. Fields of type Date, java.sql.Date and Timestamp should round-trip correctly.

Today editarItemContent turns each PROPERTY value into text with String.valueOf, whether it sets an existing attribute or adds a new one. A Timestamp therefore goes out as "2024-01-02 10:20:30.25" and a java.util.Date as its locale toString. Neither matches yyyy-MM-dd for a DATE attribute or yyyy-MM-dd-HH.mm.ss.ffffff for a timestamp. On the read side, converter checks against java.sql.Date, so a java.util.Date field misses the date branch and falls through to ConvertUtils. I'll format any Date instance from the attribute's declared type: yyyy-MM-dd when it is CMB_DATATYPE_DATE, otherwise the timestamp layout. SimpleDateFormat has no microseconds, so I pad milliseconds with '000'. Non-dates, including null, still go through String.valueOf. The read check should widen to java.util.Date and build the field's own type.

The shared Documento test class gets a java.util.Date timestamp field and a java.sql.Date date field. The metadata test must then expect 7 properties, with the DATA entry at index 6.